The ranking fragments and several nearby classes carry needless clutter. There are casts on views and list elements that are already the right type, fully qualified names where a short import would do, throwaway local variables, redundant parentheses, and hand-built StringBuilder chains for simple concatenation. Some of these, like casting the empty-data view to a LinearLayout, also tie the code to a layout detail it doesn't need. The code should read plainly, with no change in behaviour.

In MonthFragment, the empty-data view is fetched with findViewById and cast to LinearLayout, then handed to setEmptyView. That method only takes a View, so the cast does nothing except fail if the layout's root element ever changes type. I'll keep it as a plain View named emptyDataView. That lets the LinearLayout import go, and WeekFragment gets the same treatment. The scroll listener is written as android.widget.AbsListView.OnScrollListener even though AbsListView is already imported, so the short name is enough. In setLoadMoreText, the two visibility locals are each read once, so I'll call getVisibility() inline in the conditions. The comparisons stay exactly as they are: the outer check is != GONE on the text, the inner one is == GONE on the progress bar, and the same string resources are chosen.

Across the other files the work is the same kind of cleanup. Casts on typed list elements go, for Ranking in the adapter and Forecast in PlanFragment. Fully qualified Ranking names in WeekFragment's AsyncTasks become the short name, assuming it is imported there. StringBuilder chains become + concatenation, which produces the same strings. Extra parentheses in UpdateService also go. None of this should change runtime behaviour. A quick check is enough: the empty view still appears for an empty list, the footer text still toggles between more and load_more, and the history header strings come out as before.